The chat view model's delegate code no longer matches the group, discover and event-handler code it calls into. Those components have been reworked: the create-group state names its search fields differently, the discover pager now needs the current discover state passed in, and the lifecycle and presence handlers take differently named constructor arguments. The delegates still use the old names and call shapes, so the module stops building. Bring the delegates back in line so everything compiles, with no change to what users see: group search, discover paging and event handling should behave as before.

Today, branch 27 of the media delegate writes the typed text into `_createGroupState` as `query` and clears results through `users`. It cancels `groupSearchJob` on every keystroke, and for input shorter than two characters it empties the results and sets `isSearching` to false instead of launching `searchUsersForGroup`. The group state now calls these fields `searchQuery` and `searchResults`, so I rename both uses. The cancel-then-maybe-launch order stays as it is, because it is what stops a stale search from overwriting a cleared list.

In the draft delegate, branch 3 calls `loadMoreDiscover()` with no arguments. That function now takes the discover state and is probably a suspend function. I launch it on `discoverDelegate.scope` and pass `_discoverState.value`, read when the launched coroutine runs. I could make the dispatching function suspend itself, but its other branches are plain synchronous reads and actions, so launching only here keeps the change small. The catch is that branch 3 now returns a Job rather than whatever the call used to return. I still need to check that no caller relies on that result.

Branches 10 and 23 build `ChatLifecycleEventHandler` and `PresenceEventHandler` with named arguments. The underscore-prefixed names no longer exist, so I switch to `chatDetailState`, `chatListState`, `chatListTyping`, `groupInfoState`, `coroutineScope`, `incomingCall` and `appContextProvider`. The values passed stay the same, and the app context is still a lambda, read lazily. The upload delegate gets the same treatment: the reconnect flush and silent refresh become model methods, the websocket buffer now carries the event paired with the open chat id, and a null preview falls back to the message content. I still need to check that every other site that sends to `wsEventBuffer`, and the code that drains it, agrees on the pair type.

Tests should pin down that a one-character query leaves `searchResults` empty with `isSearching` false, and that a query of two or more characters starts a search and cancels any earlier one. They should check that branch 3 pages discover using the state current at the moment it is called, and that the two handlers still receive the model's own flows and scope.